The money filter bottom sheet fills its year, month and dream selection lists on a background thread. Those lists belong to adapters on the main thread, so the lists get cleared and filled while the UI may still be reading them. The adapter is only notified once loading finishes. In between, the list can be seen half-filled or empty, which can give wrong rows or an inconsistency crash. The lists should change only on the main thread, in one step, just before the adapters are told. What is shown and selected should stay the same.

Right now initYears, initMonths and initDreams each launch a coroutine and enter withContext(Dispatchers.IO). Inside that block they call clear() on the shared list (years, months or dreams) and then add items one at a time. Only after withContext returns does the code call notifyDataSetChanged on yearAdapter, monthAdapter or dreamAdapter. The adapters probably hold these same mutable lists. So for the whole IO block, the main thread can lay out or bind rows against a list that another thread is changing, and the adapter's idea of the item count no longer matches the list. This is the root cause: the mutation happens on the wrong thread and is kept apart from the notify.

The fix I want keeps the slow reads off the main thread, since FilterScopeStore and NianStore queries may touch storage. Each IO block builds a fresh local list and returns it as the value of withContext. Back on the launch dispatcher (probably main, since notify is already called there), I clear the shared list, call addAll with the result, and notify, all in a row with no suspension between. I could instead switch to main for every add, or replace the adapter's list reference. The first means a lot of context hopping for nothing. The second would need a look at how the adapters get their lists, and would spread the change past this file. Keeping the same list instances and refilling them keeps the adapter wiring as it is.

The edge cases stay as they are. Years are still the five fixed entries from yearInStorage, and a stored year outside them still never shows as selected. Months still re-query FilterScopeStore.queryMonths for each month inside the existing conditional, which I leave alone. Dreams are still only type "money", and no such dreams means an empty list. That list is now cleared on main and then filled with nothing, which is correct. One subtle point: if init runs twice quickly, each result replaces the list wholesale. Before, two IO blocks could interleave their adds into one list and leave duplicates.

A test should check that after each init finishes, the list holds exactly the expected items with the right selection flags. It should also check that the list is never touched off the main thread. An instrumented check could assert Looper.myLooper() is the main looper when the adapter sees a change. Running the years init twice should still leave exactly five entries.